The pay and snpay view-binding classes and the order-detail view holder refer to resources through R$id and R$layout, imported as if they were top-level classes. That is the binary name of the nested classes in the module's generated R, not a name Java source is meant to use, so these files do not build reliably. The goal is for every such class to reach ids and layouts the normal way, through each module's R class, with the same views bound, the same layouts inflated and the same missing-view behaviour.

Today each pay binding class, PayOrderItemBinding among them, imports com.vallenix.android.business.pay.R$id and R$layout. It inflates its layout through R$layout, here pay_order_item, always detached, then adds the root to the parent when attachToParent is true. In bind it walks a labelled missingId block, setting id to R$id.agreement, R$id.agreement_down, R$id.cancel and so on, calling findViewById, and breaking out on the first null. The id left in the variable then names the missing view.

The cause is the naming. In source, the resource holders are nested classes of R, so the normal form is R.id and R.layout. The form with a dollar sign is the binary name. javac may or may not find it depending on how R reaches the classpath, so the build depends on tooling details it should not depend on. It is unclear why these files use that form. Either way it is the wrong form for source code.

I will import R itself from the right package and write R.layout and R.id everywhere. I considered importing the nested classes directly as R.id and R.layout and keeping short names like id.agreement. That would clash with the local variable named id already used in bind, and it reads worse. Importing R keeps every reference self-describing and matches how the rest of an Android codebase usually looks. The package must match each class's module. The pay bindings and OrderDetailViewHolder take com.vallenix.android.business.pay.R, while SnpayOrderItemBinding takes com.vallenix.android.snpay.R. I should not merge those into one import.

Behaviour must not drift. The ids, the layout names, the view types and the check order all stay as they are. The comments about hint_content also existing in pay_order_status_count_down_item still hold, since only the lookup root decides which copy is found. OrderDetailActivityBinding's cast of rootView to ConstraintLayout sits between the cancel and count_down_status checks. It keeps its place, so a wrong root type still surfaces as a ClassCastException rather than the missing-view error. In library modules the R.id fields are probably not compile-time constants. That is fine here, because they are only assigned to a variable and passed to findViewById, never used as switch labels or annotation values. If another file in these modules does switch on R.id values, it needs a look.

Beyond the files I am touching, I have to search both modules for any other reference to R$id, R$layout or similar forms such as R$string or R$drawable. Leaving one behind would keep the build broken. OrderDetailViewHolder has more references further down in its ViewHelper section that need the same treatment. I should also confirm that no file ends up importing two different R classes, which would not compile.

A test should pin down the observable contract rather than the spelling. Inflating each binding with a real parent and attachToParent false should leave the parent's child count unchanged. With attachToParent true the root should be added to the parent. bind should return a binding whose fields are the views with the expected ids. For a layout missing a view, bind should fail and the error should name the first missing id in the existing check order. For PayOrderStatusCountDownItemBinding, that means count_down_status when both views are absent. Above all, the module has to compile cleanly from source.